The "my carrier" list screen (我的运承) shows wrong images and can fail. The three status tabs and each row's four verification badges (real name, vehicle, driver's licence, driving permit) point at resources from the Baidu navigation SDK. Several badges are navigation layouts, not images at all. The screen also still imports beans, presenters and utilities from the old org.simple.kangnuo packages, which now live under org.simple.cylavex. I want the tabs and badges to show the app's own selected/unselected and on/off artwork, consistent with the profile screen and collection list, and the class to build against the relocated packages.

Today MyFortuneActivity's three tab listeners (kong, wei, yi) set `state` to "-1", "1" or "2". Each one marks its own image with `nsdk_drawable_rg_ic_get_return_night` and the other two with `nsdk_drawable_rg_hud_turn_front`, all from `com.baidu.navisdk.R`. The text colours switch between `top` and `gray` from simplelib, and that part is fine. In the adapter's getView, each of the four verification flags (`getIsCheck`, `getCarCheck`, `getLicenceCheck`, `getDrivlicCheck`) picks between two `com.baidu.navisdk.R.layout.*` ids. It passes them straight to `setImageResource`. A layout id is not a drawable, so these badges cannot show the intended icon and will probably throw when the image is resolved. The tab drawables do exist, but they are navigation-guidance graphics that have nothing to do with a selected/unselected tab.

The fix is to point every one of these calls at the app's own resources in `com.cylavex.chinaqiyun.R`. For the tabs I use `drawable.lanse` for the selected one and `drawable.huose` for the others. For the badges I use the matching mipmap pairs: `real_name_on/off`, `real_car_on/off`, `jia_on/off` and `walk_on/off`. AboutMeFragment, CollectionAdapter and GoodsListRecyclerAdapter are moving to the same mipmap names for the same flags. Keeping the mapping identical means a user sees the same badge for the same state on every screen. I could rename the badge fields or pull the on/off choice into a shared helper, but I'll keep the edit to resource ids only. Each call site still carries its own if/else, so the behaviour stays easy to compare against the other screens.

The condition logic does not change. Only a flag equal to 1 selects the "on" image. Any other value, including 0 or an unexpected code, falls to "off". Both branches always set an image, so a recycled row in the XListView cannot keep the previous row's badge. The tab handlers likewise always set all three images and all three colours, so whichever tab was last tapped stays the only highlighted one.

The imports need attention too. ChinaAppliction, MyYunChengBean, YAsyncHttpPresenter, AsynHttpTools, PhotoLoader and PublicUtil move to `org.simple.cylavex`. `XListView` stays on `org.simple.kangnuo.view`. Other files now import this activity as `org.simple.kangnuo.activity.MyFortuneActivity`, so the class probably sits in a different package from BaseActivity. It therefore needs an explicit import of `org.simple.cylavex.activity.BaseActivity`, the same one YMessageActivity and the vehicle list activity gain.

Beyond this file, the remaining `com.baidu.navisdk.R` references elsewhere should get the same treatment. The YMessageActivity dialog is moving to `style.custom_Dialog`, and the adapters' company badges are moving to `company_on/off`. I also still need to confirm that `lanse`, `huose` and all eight mipmaps exist in the app module under those exact names. Otherwise the build fails at the reference, not at runtime. The same goes for whether anything else still imports the old kangnuo bean or util classes this activity used.

A test should pin down the mapping. For a row bean with each flag set to 1, the matching ImageView should hold the `_on` resource, and with 0 it should hold `_off`. Binding an "all on" row and then recycling the view for an "all off" row should flip all four badges. For the tabs, tapping each one should set `state` to its value and leave exactly one image as `lanse` with `top` text, and the other two as `huose` with `gray` text.